Setting a song as the ringtone or notification sound builds the path to PriyankaChopra/song.mp3 on external storage in a roundabout way. It parses the path into a Uri, turns that back into a string and only then makes a File, and the variable names (k, m, sdCard, path) hide what each value is. The same muddle is repeated in the list adapter and both song screens. I'd like each place to build the song file directly under one clear name, used the same way everywhere, with the ringtone behaviour staying exactly as it is.

In both ringtone branches of the adapter's click handling, after MainMusic.r() runs, the code builds a path string from Environment.getExternalStorageDirectory() plus "/PriyankaChopra/song.mp3". It passes that string to Uri.parse as k, turns it back into a string m by concatenating with "", and builds File sdCard from m. It then checks m != null and fills a ContentValues from sdCard's absolute path and length. Next it gets a content URI for that path, deletes any earlier MediaStore row with the same DATA value, and inserts the new one. In the second branch the insert and the call to RingtoneManager.setActualDefaultRingtoneUri only happen when MainMusic.checkIfAlreadyhavePermission() passes.

The Uri step does no real work. Parsing a plain path string and calling toString on the result gives back the same text, so m is the path we started with. Building the File straight from the concatenated path gives the same absolute path and the same length. The delete selection and the insert therefore stay the same. The real cost is in reading the code. There are three names for one file, and a Uri sits next to the other Uri values (uri, newUri) that are real content URIs, which makes it look as though k is a content URI too. It isn't.

So in both branches I'll build one File called songFile directly and use it for DATA, SIZE, getContentUriForPath and the delete selection. The guard moves from m to songFile. It was always true before and it is still always true, since a freshly built File is never null. I'm only pointing it at the new variable here. Whether it should become a real existence check is a separate decision, and it would change behaviour when the file is missing. I'm not turning the path into a Uri with Uri.fromFile either, because nothing downstream needs a file Uri. MediaStore wants the plain absolute path.

The same pattern appears in SongActivity and in the other screen, so I'll change those too and keep the name songFile everywhere. SongActivity has a field File k plus a local of the same name in one method. I'll rename the field to songFile, keep the local that shadows it in the first method, and assign the field in the second method as it does now, so the later use of the field keeps working. The other screen already calls its variable songFile but still goes through Uri and String.valueOf, so it gets the same short form. Uri stays imported everywhere because uri and newUri still use it. File must already be imported in the adapter since sdCard was a File, but I'll still check each file compiles cleanly.

Edge cases are few because the resulting string doesn't change. If song.mp3 doesn't exist yet, songFile.length() returns 0, just as sdCard.length() did. A storage root with unusual characters would have round-tripped through Uri unchanged anyway, so dropping the step can't alter the path. Permission handling in the second branch stays as it is.

A test should confirm that the ContentValues passed to insert carry DATA equal to the external storage path plus "/PriyankaChopra/song.mp3" and SIZE equal to that file's length. It should also confirm the delete selection uses the same path. On a device or emulator, setting a ringtone from the list, from SongActivity and from the other screen should each give a default ringtone pointing to the new MediaStore row, as before.